The tooltip resolver in the scroll container view model gets its "current scroll" source in a different way from the other scroll-container callbacks. It should get the current scroll the same way they do, so behaviour stays consistent.

Right now `tooltipResolver` is built lazily. It passes `appEventService`, `localStorageService` and a bound reference `::getCurrentScroll` into `ScrollContainerTooltipResolver`, then launches a `ViewModelFlowCollector` on the resolver in the view model's scope. The other callbacks this file uses probably come from the shared callable classes it already imports, such as `ScrollContainerSuspendLambda`. I want the resolver's provider to follow that pattern. So I'll construct `ScrollContainerLambda(this, 6)` instead of the function reference, and add the matching import. I'll leave the lazy construction and the collector launch as they are.

The resolver's parameter type is `() -> Scroll?`. `ScrollContainerLambda` probably isn't declared with exactly that type, so I need a cast. That makes the cast unchecked: a return-type mismatch would only show up at invocation time. I still need to confirm that index 6 in `ScrollContainerLambda` really dispatches to `getCurrentScroll` on this view model. A wrong index would quietly feed the resolver a different value. A test should check that invoking the resolver's provider returns what `getCurrentScroll()` returns, including the null case. It should also check that touching `tooltipResolver` still starts the collector exactly once.